Our custom widgets, including the colour-bullet combo box, the icon multi-function button, the drop-up combo items, the calibration button and the icon combo box parts, cast the result of `getCVGuiState()` to their own state interface every time they read a colour, font or icon. The casts clutter every paint method, one of them needs an unchecked-warning suppression, and a wrong state type would only fail at runtime. Each component should get its own state type straight from the accessor, so mistakes show up when compiling. Painting must look exactly as it does now.

Today `IconColorButtonMultiFunction` casts `getCVGuiState()` to `IComboBoxState` in its constructor, to read `getDefaultColor()` so the bullet has a colour before anything is selected. It casts again in `paintComponent` for the background, outline and text colours, and that method carries `@SuppressWarnings("unchecked")`. The sibling widgets repeat the same pattern with `IDropupState`, `ICalibrationButtonState` and `IIconComboBoxState`. The root cause is probably that the accessor on the shared base classes, `ACVComboBox` and the other `ACV...` bases, is declared with a general state type. Every subclass therefore has to narrow it by hand.

I want the accessor typed at the base: each base class probably gets a state type parameter, or a narrowed return type, so `getCVGuiState()` already returns the component's own state interface. I could add a private helper in each widget that does the cast once. That only moves the cast into every class and still defers errors to runtime. So I prefer fixing the return type where it is declared. That work lives in the base classes and probably in how the state factories such as `ComboBoxStateFactory` hand out states, and both still need a careful look.

Once the accessor is typed, every call site here drops its cast. The `IComboBoxState` import becomes unused, and so does the warning suppression on `paintComponent`. The same cleanup applies to `IconButtonMultiFunction`, `DropupComboboxItem`, `CVCalibrationButton`, `IconComboBoxItem` and `IconComboBoxButton`.

One edge case is the constructor call. The typed accessor must already return a usable state at that point, exactly as the cast version did. Behaviour should not change at all. A test should confirm that each widget still paints with the colours, font and icon of its current state, and that the initial `colorName` equals the state's default colour.